When the Store widget opens the store, the home list can show the same item more than once. The first page appears, and when the user scrolls to the end the next page loads, but rows from the first page can turn up a second time. Each item should appear exactly once, on first open and after further pages load. Opening the store a second time should still show its tabs once and its rows again. Duplicate rows make the store look broken and push real items further down the list. The store test should cover the paging case.

When a page arrives, MainView's load callback calls GoStore.sInstance.onFinish() first, then rebuilds the banners, sets the items on the adapter and redraws. From the ordering, onFinish probably shows the home again, and the home then asks for the first page while the adapter is still empty. That means the first page is probably fetched twice and its rows probably end up in the list twice.

The fix I want is to tell the store only after setBannerItems and adapter.setItems have run, so the home never sees an empty list at that moment. Other options are a guard inside onFinish, or having the adapter drop items it already holds. Both would hide the symptom, but the extra request would still happen, and deduplicating by name could merge items that really do share a name. Moving the call keeps the existing order of banners, items and the final notifyDataSetChanged. I should also update the comment there so the next reader knows why the call sits after setItems. I still need to check whether anything run from onFinish depends on the list being empty.

The current test only checks that the first open shows at least ten rows, and that passes even with duplicates. I'm changing it so the first store is dragged to its end and the second page loads. Then it waits until "Widget 11" shows and asserts that "Widget 1" and "Widget 11" each appear in exactly one row. The name match includes the trailing comma, so "Widget 1" does not also count the "Widget 11" row.

The drag helper dispatches down, ten move steps and up on the home ListView, then idles the main looper. It repeats until the last row is visible, with a cap of 20 drags so it cannot spin forever. It needs ShadowLooper imported. The second open still checks for at least ten rows and the tabs text. I'm renaming the test to say rows appear once each time.